The floating red-packet view in `com.alipay.sdk.m.ads2` decodes its strings through two different helpers: `decoder.StringDecoders` and `codec.StringDecoder`. Other classes use yet more copies of the same idea. These include `StringDecoders.StringDecoder`, `ads.sdk2.StringDecoder` and `app.ads2.IntentKeyDecoder`.

Every call site takes the same pair of byte arrays and returns a String. Having several parallel helpers makes it unclear which one is authoritative, and a fix applied to one copy can miss the others.

All of these classes should decode through one shared helper. The decoded values must not change: format strings, MMKV keys, intent extras and tracking keys have to stay as they are.

Right now `joeco7` mixes two decoders. `StringDecoders.decode` supplies the key argument to `recordEvent`, both arguments to `logStep`, and the return value of `getLabel`. `StringDecoder.decode` supplies the format strings for the countdown and tip `TextView`s, the tracker key passed to `AccountManager.getTracker().track`, and the MMKV key. That key is read with `decodeLong` in `setData` and written with `encode` in `hideAndRecordTime`. Both helpers are called the same way, with two byte arrays, and both yield a String. So the split looks like accumulated duplication rather than a real difference in purpose. The other classes I'm touching (`IdentifyHelper`, `RedPacketResultActivity`, `RewardDialogActivity2`) import their own copies from yet other packages, with `IdentifyHelper` and `RedPacketResultActivity` sharing `StringDecoders.StringDecoder`.

I'll consolidate on a single `app.core4.StringCodec.decode(byte[], byte[])`. I'll point every call site at it and drop the per-package imports. Another option is to keep one of the existing helpers, say `StringDecoders`, and have everyone import that. But the helpers live in unrelated packages (`decoder`, `codec`, `ads.sdk2`, `app.ads2`, `StringDecoders`), and none of them is obviously the shared one. Putting the single helper under `app.core4` gives callers a neutral place to depend on. Wrapping the old helpers around a new one would keep the duplication alive, which is the thing I want gone.

The real risk is behavioural, not syntactic. The swap only holds if `StringCodec.decode` returns exactly what the replaced helper returned for the same inputs, and that has to be true for every replaced helper. I still need to compare their implementations rather than assume it.

Three kinds of call site are sensitive here:
- The MMKV key. If the decoded key changes even slightly, `decodeLong` reads a different entry, and the persisted last-hide time is quietly lost after an upgrade. The view would then show sooner than intended.
- The format strings used with `String.format`. They must keep the same placeholders for `remainingSeconds / 60`, `remainingSeconds % 60` and `count`, or formatting throws at runtime.
- The tracker, intent-extra and event keys in the other classes. They must stay stable so producers and consumers still agree.

The empty-array calls are an edge case worth pinning down. Almost every call passes `new byte[]{}` for both arguments. The new helper needs to handle empty input the same way the old ones did, without throwing and returning the same result. `IdentifyHelper` also passes a one-byte first argument to `text.split`, so the non-empty path matters too.

Mechanically, each file gains the one import and loses its old decoder imports. In `joeco7`, both `decoder.StringDecoders` and `codec.StringDecoder` go away. In `RedPacketResultActivity`, `IntentKeyDecoder` and `StringDecoders.StringDecoder` go, but `app.ads2.ServiceRegistry` stays. Further files follow the same pattern. Once no callers remain, I should check whether the old helper classes can be deleted. That needs a project-wide search first, because something I'm not changing may still reference them. The stray blank lines left where imports used to be are cosmetic and can be tidied separately.

For testing, I want a unit test that feeds the same byte pairs to `StringCodec.decode` and to each former helper and asserts equal output. It should cover the empty pair and a non-empty one like `IdentifyHelper`'s split separator. A second test should round-trip the hide time through MMKV: write it with the key from `hideAndRecordTime`, then read it back through the `setData` path. A third check should show the countdown and tip format strings still format without error for typical values.